The diffuser/nozzle calculation in calculateProcess only works one way. The user gives the outlet velocity, and the code computes the outlet pressure and writes it over whatever pressure was typed. Users who know the outlet pressure and want the outlet velocity cannot get it. When they choose to solve for velocity, the typed outlet pressure should be kept, and the resulting velocity should be computed and shown in the velocity field.

Right now calculateProcess takes the inlet total enthalpy HtotAmont and subtracts Cout²/2000 to get the static outlet enthalpy hAval. It then scales the rise by eta_s to get hAval_is and calls iF97.pressureHS with the inlet entropy Samont to find Paval. The value P read from the pressure field is ignored, as the comment says, and pOut_value is overwritten with the result. The other direction is simply missing. I will branch on calcC.isSelected(). In that mode, Paval = P and hAval_is = specificEnthalpyPS(Paval, Samont). From the definition of eta_s I get hAval = hAmont + (hAval_is − hAmont)/eta_s. Energy conservation then gives Cout = sqrt(2000·(HtotAmont − hAval)), which goes into cOut_value. The old path stays as the else branch. To keep one flow, I will declare hAval, hAval_is and Paval before the branch, so Xaval, Taval and the rest run unchanged for both modes.

Keeping a single pipeline after the branch is better than a separate method, because the downstream fields and getProperties need the same outlet state in both modes.

Edge cases. If HtotAmont − hAval is negative, meaning the typed pressure is too high to reach, the square root gives NaN, and it will show up in the field. I leave that visible for now rather than clamping it. With eta_s = 1 the two enthalpies should match in both modes. pOut_value.setText then just rewrites P in velocity mode, so the comment needs updating. A test should check a round trip: compute the pressure from a velocity, then feed that pressure back in velocity mode and recover the same Cout within tolerance. It should also confirm that the typed pressure is kept.